The default branch of the `h` runnable works on a standalone `SuppressibleFlag` in the `fiam` package. In-app messaging's foreground tracking never sees the result. It should clear `ForegroundNotifier`'s own foreground state when that notifier is paused, so foreground detection stays correct.

Today the default case of `run()` casts `this.b` to `SuppressibleFlag`. It reads `value` and rewrites it as `current && (!suppressed || !current)`, which reduces to value && !suppressed. That flag is its own type, so the deferred check only changes a detached boolean. The foreground notifier's state is probably never updated by it. I want the same runnable to act on `ForegroundNotifier` directly, with `foreground` in place of `value` and `paused` in place of `suppressed`. I considered keeping the wrapper and syncing it into the notifier, but that adds a second copy of the state that can drift. Operating on the notifier itself is simpler.

The expression stays the same on purpose, so behaviour is identical: a false foreground always stays false. A true one survives only when not paused. Elsewhere, `ForegroundNotifier` needs `foreground` and `paused` fields this class can reach. Whatever constructs `h` for this case must pass the notifier as `b`, which still needs a look. Any remaining uses of `SuppressibleFlag` need checking too. A test should cover three cases: foreground true with paused true becomes false, foreground true with paused false stays true, and foreground false stays false regardless of paused.